In ShopServiceSetActivity, openCamera and the gallery launch start activities with the bare request codes 0 and 3. Each relies on a comment warning that the number must equal takePhotoCode or galleryCode, which onActivityResult matches against. The two launch sites should stay in step with the result matching by themselves, so a change to either code cannot silently break photo handling.

Today openCamera hands the literal 0 to PermissionHelper2.takePhoto, and the gallery picker calls startActivityForResult with the literal 3. Comments next to both calls say the numbers must equal takePhotoCode and galleryCode, because onActivityResult dispatches on those fields. Nothing enforces this. If someone changes either field, the literal no longer matches and the camera or gallery result is silently ignored.

The simplest fix is to pass takePhotoCode and galleryCode directly at the launch sites. There is then a single source of truth and the warning comments can go. I keep the "number" extra of 1 and its comment, since that is unrelated. The neighbouring shop activities are getting the same treatment with named request codes, so this matches them. I should confirm that takePhotoCode and galleryCode really hold 0 and 3 today, so behaviour is unchanged. A test should check that a camera result and a gallery result each still reach their branch in onActivityResult.